After the device list syncs with the cloud, the login state is backwards. Devices that exist only on the cloud account are never logged in. Devices that are only in the local database, meaning they were removed from the cloud, get logged in. The list on screen also fails to show the new adapter contents. Users see stale or offline devices until they restart the app.

The refresh path can build a new mDevicesAdapter over Global.mNVRInfoList, but it only calls notifyDataSetChanged. A freshly made adapter that was never attached to lv_devices_list does nothing when notified, so the list keeps its old adapter or none at all. Calling setAdapter on lv_devices_list attaches whichever adapter is current and also redraws it. That is simpler than tracking whether the adapter is new.

In the cloud merge, the loops over dbPlus and cloudPlus have their actions swapped. dbPlus holds entries that exist only in the database. Those devices have left the account, so they should get sendLoggoutMsg. cloudPlus holds devices that exist only in the cloud. Those are new to this phone, so they should get sendLoginMsg with t.currHandler. Per the existing comment, both loops still have to run before Global.mNVRInfoList is replaced.

One thing needs a look: whether a cloud-only NVRInfo has a usable currHandler at this point. If it is probably null, sendLoginMsg must cope with that. A test should start with one device only in the database and another only on the cloud. After the sync, the cloud-only device should be logged in, the database-only device should be logged out, and the list view should show the merged entries.